On the categories screen, the previous-category button is always disabled, even after the user has moved past the first category. Also, the play-random-video button shows up after layout even when there are no categories. The back button should work whenever there is somewhere to go back to, and the random button should appear only when there are categories to pick from.

In the method that toggles visibility, playRandomVideo is shown or hidden from isVisible, and nextCategory is enabled from isVisible. But prevCategory is hard-wired to setEnabled(false), so the user can never step backwards. The right condition is isVisible together with currentPosition > 0: at the first category there is nothing before it, and when the controls are hidden it should stay off like the other controls. I'm leaving nextCategory as it is. Probably it should also check the upper bound, but that is outside this fix.

The layout code that positions playRandomVideo forces it to View.VISIBLE. That overrides whatever the visibility toggle decided, so the button appears over an empty list. I'll make it depend on categoriesAdapter.getItemCount() > 0, using INVISIBLE rather than GONE. That matches the toggle, and with INVISIBLE the margins just computed still hold for the layout. Tests should check that prev is disabled at position 0 and enabled at position 1 when visible, and that with an empty adapter the random button stays invisible after layout.